The map picker screen (MapActivity) does not clean up its Baidu map when it closes. Things left on the map, such as the info window shown for the chosen point, remain after the screen is destroyed. Leaving the picker should release the shown map so nothing outlives the screen. The picker test should also cover this and confirm that the info window is gone after destroy.

Today the test opens the picker through the `open` helper, which probably only hands back the activity. There is then no way to drive it further through its lifecycle. The flow is: search or tap an address, return the chosen point with its address, lat and lng extras. It never checks what happens when the screen goes away. The info window on the `BaiduMap` belongs to the map view inside the activity. Unless MapActivity's destroy path explicitly hides or clears it, the window likely survives, and the map view is never told to release its state. The fix belongs in MapActivity's teardown: on destroy, clear the map's overlays and info window and let the MapView release itself. Hooking it there is better than in the return path, because the user can also back out without choosing anything.

To test this I need the lifecycle controller, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of `open`. That keeps the `ActivityController` in hand. The existing assertions stay as they are. After the chosen point is checked, I call `screen.destroy()` and assert that `baidu.getInfoWindow()` is null. I keep the `baidu` reference from before the destroy, so the check really looks at the same map instance that was shown.